The learning-plan table should show each row's type icon: for a simulation, the small simulation icon. Nothing in the test suite checks this today, so the icon column could quietly break without anyone noticing. We want a host-program test that confirms a simulation row resolves to its small type icon, keyed by the object id.

The table column is filled by a JPO method, getTypeIcon on LearningPlanTableUtil. The table framework passes it a packed argument holding an "objectList" of row maps, each with an "id". It is expected to return a MapList whose first entry maps each object id to an icon file name. The test class already drives JPOs through JPO.invoke with helpers like createSimulation, map and packed, so I add a test in the same style rather than calling the class directly. That way it goes through the same invocation path and argument packing the table uses.

The test creates a simulation named "Fin" and builds a one-row object list with its id. It invokes getTypeIcon, asking for a MapList back. It then asserts that the entry for that id is "iconSmallSimulation.png", the small icon for the Simulation type. Casting the first element to Map and looking up by id pins down the return shape, not just the value. I only need to import LearningPlanTableUtil; no production code changes as part of this.